Several methods in BitmapUtils, and in the upload code next to it, store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. The methods should return the expression directly, and their behavior must not change.

In BitmapUtils, the scaling method assigns the result of Bitmap.createScaledBitmap to thumbBmp and then returns it. The size method does the same with the compressed byte count from baos.toByteArray().length. Neither local is logged, checked or reused before the return, so the variable carries no meaning. The same pattern shows up in PutFileImplV1 (the fileSubmit result and the sha256 hash in getFileHash) and in PutFileImplV2 (the completeMultiPartUpload result), so I'm fixing them all together for consistency.

I'll inline each expression into its return statement. The calls and their order stay exactly as they are, so exceptions still reach the existing catch block and it still returns 0 on failure. The width and height logging before the scale call stays in place. No new tests are needed. The existing behavior checks, such as the scaled dimensions and the compressed length, should still pass unchanged.